When a participant submits work for a task stage, through either submission path, the review status is set straight to REVIEWING. This skips the shared status-transition handling, so the move is never checked or logged. Every change to REVIEWING on submission, whether a first submission or a resubmission, should go through the common transition so the status history stays complete and consistent.

There are two submission flows in this service. Each one records the submission URL and time, bumps the submission count (null counts as 0, so null becomes 1), and then writes REVIEWING directly onto the stage participation entity. A brand-new record is first inserted with count 0 and status PENDING, and then rewritten. Because the status is assigned as a plain field, no transition check or log entry happens. I will stop assigning ReviewStatusEnum.REVIEWING in both places and let the dedicated review transition do it, since that transition also records the change. I will update the comment near the insert to match. Patching in logging at each call site would duplicate logic the transition already owns.

I still need to make sure that transition is actually invoked in both flows, including the second one that also moves the stage to in-progress. Order matters. The entity still carries its old status, so an update by id that runs after the transition could write PENDING (or a rejected status) back over REVIEWING. I need to check how the update and the transition interact. The transition must also accept PENDING to REVIEWING for first submissions and the rejected state for resubmissions. Tests should show that both flows end in REVIEWING with the right count and exactly one logged transition per submission.